The BleState setters are named setSlotI, setSlotJ, setSlotK, setSlotL and setSlotM, but the fields they write are slot1 through slot4 and, probably, slot5. Callers writing the four height bars and the pressure bar have to remember which letter means which number, which is confusing and easy to get wrong. The setters should be named to match their slots.

In BleState, setSlotI writes slot1, setSlotJ writes slot2, setSlotK writes slot3 and setSlotL writes slot4. setSlotM is probably the pressure slot, slot5. Every activity that parses height packets calls these setters in bar order: left up, left down, right up, right down. HeightTestt is one of them, and it passes k1, l, i and j. The letter suffixes only loosely track the numbered fields, so nothing in the name says which slot is written. I rename the setters to setSlot1 through setSlot5 so each name says its field. I don't add numbered aliases beside the old names, because keeping both would leave two spellings for one field.

This is a pure rename. The bodies, the values passed and the runnables posted afterward stay the same. The Java compiler will catch any call site I miss, and the callers to update are HeightTestt, HeightDebug, GuideTwo, GuideThree and BtnMainActivity, including the reset path in BtnMainActivity that sets every slot to -5. Each caller must keep its current argument-to-slot order, for example k1 going to slot1 in HeightTestt. A test should check that each renamed setter writes its matching field and that the bar runnables read the same values as before.